When an alert has an out animator but no view to animate, calling dismiss() goes through getView() and never closes the alert. The dialog should close right away in that case. Also, showing the soft keyboard on a view should reliably give that view focus, so the keyboard can deliver input to it.

Right now dismiss() hides the soft keyboard and then, whenever mAlertOutAnimatorExecutor is set, calls getView().post(...) so the out animation runs on a later pass. If the fragment has no view, getView() returns null and the post cannot happen, so the finish() call never runs. I'll also require getView() != null in that branch. When there is no view, control falls to the existing path that finishes at once. I'm not wrapping the post in a try/catch, because this keeps the "animator and view" rule in a single condition. The Javadoc needs updating to say this.

In showSoftInputDialog, requestFocus() is called before setFocusable and setFocusableInTouchMode. On a view that is not focusable, the request fails. Calling it after both setters makes focus stick before the SHOW_FORCED toggle.

A test should pin that an Alert with an out animator and no view is removed from the FragmentManager after dismiss(). It should also check that a cancelable-on-outside-tap loading alert, shown a second time after an outside tap, still has a clickable view.